On the step-two water-body screen, a save whose photo upload fails leaves the form set to insert. When the user presses submit again to retry, a second copy of the water body is stored. This happens both for a new row and for an edited row. A retry after a failed upload should update the row that was already saved, never duplicate it, and the uploads should then finish. Duplicate water bodies corrupt the survey's count, and users retry failed uploads often on poor connections.

The submit button's label is the mode switch. If it reads "माहिती अद्ययावत करा" and JP_Id is non-zero, the form goes to updateJalashaySarvekshanPerticular. Any other label goes to insert. After a 200 from the insert, the new id lives only in a local string passed to prepareToUploadHastantaran. The field JP_Id and the label are untouched, so if a later upload fails, the next submit inserts again. On the update path, a 200 response dismisses the dialog and resets the label to "समाविष्ट करा" before the uploads start. An upload failure there also turns the retry into an insert.

I keep the label-as-mode design rather than adding a separate flag, because the code and its comments already key everything off that label. On a 200 insert I store the parsed id in the activity's JP_Id and set the update label, so the form edits the new row until the uploads end. On the update path I stop resetting the label ahead of the uploads. The reset probably belongs where the uploads complete and the form is cleared, and that spot still needs a look so the next fresh entry goes back to insert. The comments describing when JP_Id becomes non-zero need to mention the insert case too.

The test should cover both paths. For the edit path, it marks an existing row's photo-two flag as not uploaded, attaches a photo, and has the server refuse uploadJalashayPhoto2 until a "500" toast appears. It then clears the refusal, resubmits, and asserts there are still two rows with the new name. For the new-row path, the first add's photo upload is refused, then submit is pressed again. The test asserts exactly three rows, the right SurveyId, and that the files uploaded.